FeedFragment's injected permissions helper is typed by an opaque, unreadable name (`grd`), like other screens in the app. It should refer to the runtime-permission requester by a meaningful type name, consistent with the other activities and fragments, so the code is readable and maintainable.

FeedFragment has a field-injected `rxPermissions` property whose type is the unclear name `grd`, imported from the `unnamed` package. The same type appears across the codebase: BaseContactDetailsActivity and OnboardingAutomessageFragment hold an `rxPermissions` field of it, and the members injectors for the business-card editor and About screens set one. The name says nothing, while the field and the calls made through it (such as requesting combined permission results) make clear it is the permission requester. I am giving that type the name `RxPermissions` project-wide. That includes its factory and the injector setters. So in this fragment only the import and the declared type of the injected field change.

Renaming just the local field or adding a type alias would leave the opaque name visible elsewhere. A consistent type rename keeps the dependency-injection bindings lining up. The injection point keeps its name `rxPermissions`, so the generated injector for FeedFragment probably needs only its parameter type updated, and that still needs a look. Nothing in the fragment's behaviour should change. The check that matters is that the project compiles and that FeedFragment still receives a non-null instance at runtime.